On the main vault screen, the title, sign-out icon, five tabs, selected tab's screen and "+ Add" button are emitted straight into the composer with no layout container, so they stack on top of each other instead of reading top to bottom. The guest-party notice with its back button, and the sign-in screen with its buttons, overlap in the same way. The screens should look like an ordinary app: content laid out vertically, with the title and sign-out icon on one row and the tabs side by side on another, so every control is visible and can be tapped.

Right now the body of the main screen calls the text, icon-button and button composables one after another with the bare composer. Nothing opens a layout node around them, so every child lands in the same parent and is placed at the origin. The top bar, the tab loop (each tab in its own `composer.W(-1967390000 + index)` group), the `SubmissionStateContent` screen and the add button all overlap. The loading-notice and sign-in composables have the same problem with their text and buttons.

The fix is to wrap them in real Column and Row nodes. Compiled layout calls do this with a fixed sequence: start the group, create or reuse the node, set the measure policy, composition locals and composite key hash, start the modifier content, and later close the groups. Writing that sequence out by hand at every site would be error-prone, so I'll put it in one helper with `startLayout`/`endLayout` and call it from each screen. The outer column uses the vertical measure policy built from `W.r_2` with the `-483455358` key. The top bar and the tab strip each get a horizontal policy from `W.S_2`. They are sibling rows in the same parent, so they need distinct keys (`693286680` and `693286681`) to keep their groups from being confused on recomposition.

Every start must be matched by an end, or the slot table goes out of balance. That includes the tab row, which has to close after the loop. The column closes after the add button. The chooser, which shows when `showChooser` is true, stays outside the column, since it is probably a dialog with its own window. A test should check that the children appear top to bottom, that the tabs sit side by side in one row, and that switching tabs and toggling the chooser recompose without group-mismatch errors.